In the ImageView image-loading extensions, loadImage and loadImageWithCallback hold the incoming image argument in a local named "action". The value is really the image source: a URL string, a local path, or some other loadable object. The name makes readers think it is a click handler or command, which slows anyone trying to follow the URL-resizing branch. The local should be renamed so it says what it holds. Loading, resizing and callback behaviour must stay exactly as they are.

Both extension functions take the parameter `any` and copy it into a local called `action`. In loadImage it falls back to an empty string when null; in loadImageWithCallback it is copied as is. The code then branches on the local. If it is a String starting with "http", it posts to the view so `width` is measured, builds "<value>?x-oss-process=image/resize,w_<width>" and passes that URL to startLoadImage or startLoadImageWithCallBack. Otherwise it passes the value straight through as a local source. Nothing about this is an action, so the name fights the meaning, especially next to the `success` and `failure` lambdas in the callback variant, where "action" reads like another callback.

I'm renaming the local to `source` in both functions. That matches what the value is and how the explanatory comments already describe it. I considered renaming the parameter `any` itself. Since these are public extension functions, callers might pass it by name, so changing it could break call sites elsewhere. Keeping `any` and renaming only the private local avoids that risk.

The rename has to be applied to every use inside each function: the `is String` smart cast, the `startsWith("http")` check, the string template inside `post`, and the two pass-through calls. Missing one in the template would leave an unresolved reference there, and the build would fail. The smart cast still holds because `source` is a `val`, just as `action` was. The null-to-"" fallback, the `post` deferral and the query suffix stay identical. Existing behaviour is what a test should pin down: an http string yields the resize URL with the measured width, and a non-string source reaches the loader unchanged.